Null-safe equality checks across the app go through a helper, m2.a_2.a, whose name says nothing about what it does. This makes session handling, model equals methods, adapters and repository filters harder to read and maintain. All of these call sites should use the standard Kotlin runtime equality check instead. Behavior must stay the same, including when values are null.

In SessionCallback, both branches unwrap the BoxedResult value and treat a Result.Failure as null. They then compare the result against Boolean.FALSE or Boolean.TRUE using a_2.a. The false branch clears PortalUtils.session, resets StreamRepository and sends the user to LoginActivity. The true branch, when a session exists, shows the toast and restarts MainActivity. The helper's name hides the fact that this is a null-tolerant equals. I am switching to Intrinsics.areEqual, which the Kotlin runtime already provides and which other classes here already depend on. I am not inlining Objects.equals or hand-writing null checks, because the shared Kotlin helper keeps every site uniform.

The same replacement has to happen wherever m2.a_2.a is used. That covers the equals methods in Programme, Category, SavedAccount and Channel, the two adapters, StreamRepository's category filters, and both list-load callbacks. Each of those files needs the import. I still need to check whether a_2 has any other callers left and whether a_2.a really has areEqual semantics, so that a null on either side still compares correctly. A test should pin four cases: a null or failed result triggers neither branch, FALSE leads to login, TRUE with a live session leads to main, and model equality holds when fields are null.